The repository factories, such as the material template one, are typed against the project's own `di.DependencyScope` and `di.DependencyParameters` wrappers instead of Koin's scope and parameter types. Wherever a Koin definition expects a factory over Koin's own types, these factories cannot be handed to it. They should take Koin's types directly so they can be registered without adapting them.

`MaterialTemplateRepositoryFactory` currently implements `Function2<DependencyScope, DependencyParameters, MaterialTemplateRepositoryImpl>`, and its `invoke` resolves the REST API, the DAOs and `RepositoryEnvironment` from the scope by concrete class. The casts are there so that a wrong binding fails at construction time. The fix is to swap the two wrapper types for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` in the imports, the supertype and the `invoke` signature. The body should stay as it is, since Koin's `Scope.get(KClass, qualifier, parameters)` probably matches the three-argument calls already used. I keep `di.RepositoryEnvironment`, because it is a bound dependency and not part of the scope abstraction. I could add an adapter around the wrappers instead, but using Koin's types directly removes an indirection the factories don't need.

The same change is needed in every sibling factory, including filter, labor rate, sync, building counts, service history, message audience and message, so that they stay consistent. After that I still need to check whether anything else references the `di.DependencyScope` and `di.DependencyParameters` types. A test should start a Koin module that registers this factory and assert that resolving it yields a `MaterialTemplateRepositoryImpl`. It should also check that a missing or wrong binding still fails at construction.